The launch data sync in LaunchDataSyncManager runs four concurrent jobs: public settings, system information, the goods list and nodes. They are held in variables named only by number (async2, async4, async5, async6). Nobody can tell which job is which, or why the numbers skip, without reading each body. The ask is to give these jobs names that say what each one fetches, so the sync flow reads clearly. Behaviour stays exactly the same.

Right now the launch sync starts four `async` blocks. One handles the public setting, using the cached "clash_cache_public_setting_1" value when it is present. One handles system information, which is not counted in the result flags. One handles the goods list from "all_goods". One handles nodes. All four are awaited before the `first`, `second` and `third` flags are logged and read. The handles are called async2, async4, async5 and async6, so the gaps hint at jobs that no longer exist. A reader has to open each body, or rely on the Chinese section comments, to know what is being awaited. The fix is a pure rename: publicSettingTask, informationTask, goodsTask and nodesTask, with the await sequence updated to match.

I am keeping the await order and the placement of every await exactly as it is. The comment says all tasks must finish before the flags are read, and that guarantee is the part that matters. I am not folding the four handles into a list with awaitAll. That would also work, but it changes the shape of the code for no gain and hides which job is which. The handles are local to this block, so nothing else in the project should reference them, though a quick search is worth doing. No new test is needed. Any existing test of the launch sync should pass unchanged, since the flags and the state transitions are untouched.